The restart lambdas for our composables, such as StatefulBlock, compute the flags they pass back into the composable with a project-local helper, ByteUtils.spreadBits. I want them to use the Compose runtime's own changed-flags update instead, so recomposition handling matches what the runtime expects.

Right now StatefulBlock.invoke takes this.changed, forces bit 0 on with "| 1", and runs the result through ByteUtils.spreadBits before handing it on as the changed argument. The same pattern appears in many restart lambdas across the app: OwnedStatefulBlock, TextContent, SectionContent, FaqComposable, ChipLambda and others. The value is Compose's changed-flags word, so adjusting it belongs to the runtime. I'll call RecomposeScopeImplKt.updateChangedFlags in place of the helper. Calling the runtime function means the flag semantics follow whatever Compose version we link against. I'd rather do that than keep maintaining an in-house copy that could drift from it.

The "| 1" stays as it is. The only edits per file are the import swap from app.callbacks.ByteUtils to androidx.compose.runtime.RecomposeScopeImplKt and the call itself. I'm keeping the local name iSpreadBits to keep the edit small. Once every caller is moved, ByteUtils.spreadBits probably has no remaining users, but I should search before deciding whether to delete it. A test should check that each restart lambda passes the same flags as updateChangedFlags(changed | 1).